The orientation handling in GameviewHandlerUtils compares a static ORIENTATION field against the bare literals 1 and 2. A reader has to know that these are Android's portrait and landscape orientation values, and nothing in the code says so. This makes the ad and popup sizing branches hard to read and easy to break if someone assigns a different value. The orientation checks should state plainly that they are about portrait and landscape, using the platform's own meaning. Behaviour must not change: the same layouts, rotations and sizes should apply in each orientation.

Right now ORIENTATION starts at 1. Every branch that sizes or rotates the ad image tests `ORIENTATION == 2` to take the landscape path. This happens where the popup size is computed from displaymetrics, where imageView3 is chosen over another view, where the decoded bitmap is rotated 270 degrees with a Matrix, and where the imageview gets LayoutParams of width - 180 and height - 16. In each case the else path is the portrait one. The numbers 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, but only someone who already knows that would see it.

The fix is to swap the magic numbers for the platform constants. I'll import android.content.res.Configuration, initialise ORIENTATION to ORIENTATION_PORTRAIT, and compare against ORIENTATION_LANDSCAPE at each check. I could add private constants inside this class instead, but that would just copy values the SDK already defines. It would also hide the fact that ORIENTATION is meant to hold a Configuration orientation value, which is probably also where callers get it from. An enum would cost more: the field is a plain static int, and other code probably sets it directly, so changing its type would spread the change well beyond this file.

Because the constants have the same values as the old literals, every branch behaves as before. A portrait default stays portrait, and only a value of exactly 2 takes the landscape branches. One edge case remains. Configuration also has ORIENTATION_UNDEFINED (0) and the deprecated ORIENTATION_SQUARE (3). Those values already fell through to the portrait branches, and they still will. I'm keeping that behaviour as it is and not adding new handling here.

I need to catch every occurrence, not just some. There are checks in the first sizing method, in the runnable that sizes the popup, and in the showAdView path. If I miss one, the file would mix literals and constants and cause the same confusion again. Wherever ORIENTATION gets assigned, probably from an activity's orientation or a setter somewhere else, I still need to check that it uses the Configuration values or getResources().getConfiguration().orientation. If a caller passes something like ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) instead, it never matched 2 before either. Still, that call site deserves a look.

A test should check that with ORIENTATION left at its default, the portrait sizing and view choice are used. It should also check that setting it to Configuration.ORIENTATION_LANDSCAPE selects imageView3, rotates the bitmap, and applies the width - 180 / height - 16 layout. The resulting dimensions for a given DisplayMetrics should be identical to what the code produced before.